In the sticker chooser, the folder list goes wrong as soon as the stickers directory holds a loose picture next to the folders, or a folder with fewer than four pictures (including an empty one). Rows then show preview thumbnails from a different folder, and tapping a row can open the wrong folder's pictures. Every row should show only its own folder's pictures as previews, none for an empty folder, and open its own folder when tapped.

When the list is built, every entry of the stickers directory goes into `path`, plain files included, but only directories get a row in `item`. After a loose file, `path` is shifted against the rows, so clicking a row probably opens a neighbouring entry. The four preview lists are worse. A folder with no files adds nothing to them. A folder with one to three files adds to the lists up to its last file and then throws on the next index, and the caught `ArrayIndexOutOfBoundsException` leaves the later lists short. From there on, position N in the preview lists no longer belongs to row N. I move `path.add` into the directory branch. Each folder then adds exactly one entry to each of `pathMain` through `pathMain4`, using "" where that file doesn't exist, so the row shows no preview there. That is simpler than tracking per-row counts, and it keeps all the lists in step with `item`. I also update the field comment, which now describes the old stop-at-first-missing behaviour.

Once "" can appear many times, the removal code's `remove(pathMain.get(position))` removes the first equal string rather than the entry at that position. I switch it to removing by index. The test creates a loose picture and an empty folder beside whatever folders the setup provides. It goes back from the loose picture to the folders and expects three rows. For each row, it checks that the number of previews equals the file count of the folder named in the label before the "/". It then clicks the row and checks that the image grid's count matches the same folder.